The log-in screen's binding asks the validator to check the username and the password, and name fields need a validation rule too. The string validator offers none of these. Log-in and name fields need proper checks so users see errors before any request is sent.

The string validator has validateRequired, which trims the input and treats null, empty or whitespace-only text as missing. It probably also has validateEmail, since the upload-log handler calls it through its input validator. The log-in binding already validates both fields when the log-in button is pressed, and it only starts the login coroutine when both states are ConnectionStateRequest. It does this through validator.checkUsername and validator.checkPassword, and neither exists. I will add them as thin named entry points rather than have callers pick a rule themselves. The username is an e-mail address, so it delegates to validateEmail. The log-in password only has to be present, because its stricter rules belong to registration, so it delegates to validateRequired.

I also want a validateName for first and last names. For now it only enforces presence through validateRequired. Any length limit still needs a look, because nothing enforces one yet. Keeping these as wrappers lets the rules change in one place without touching the binding. Tests should pin down these cases: a null or blank password gives the error state, a malformed username gives the e-mail error, and whitespace-only names fail.